The shared button holder that draws our back buttons, the top bar's back button and the Cancel/Done text buttons is hard to read. Its single callback field is called `content`, which suggests a composable slot, yet every branch passes it to the button as the click action. The `invoke` parameters and the changed-flags integer also have opaque names. I'd like the names to say what each value is, with rendering and click behaviour left exactly as they are, so that anyone reading the dialog and EPG screens understands what is being wired into each button.

Right now `CommonComposables` is a `Function2` that switches on `kind`. Kinds 0, 6 and the default draw a `Widgets.IconButton` with different back-icon lambdas. Kinds 2 to 5 draw a `Widgets.TextButton` whose label lambdas differ: the playlist cancel, the second cancel, the plain cancel and the done label. Kind 1 draws `AppBarKt.TopAppBar` with a title slot and a navigation slot, and that slot wraps a fresh kind-0 instance. Every branch first checks `(i & 3) != 2 || !composer.getSkipping()`. It draws when that holds and calls `skipToGroupEnd` when it doesn't. The one stored `Function0`, named `content`, is always the first argument to the button, which is the click action.

The trouble is only naming. `content` reads as if the object holds a composable body. So when I trace which callback reaches the back button of a screen, I first have to disprove that reading. `obj`, `obj2` and `i` hide the fact that the arguments are the composer and the changed flags. The constructor's `function0` and `i` hide which value is the action and which is the branch selector. I plan to rename the field and constructor parameter to `onClick`, set `kind` from a parameter named `kind`, and call the invoke parameters `composerObj` and `changedObj`, with the unpacked int named `changed`.

Splitting the class into one type per kind is another option the code suggests, since the branches are nearly copies of each other. I'm not doing that here. It would change every construction site and the object layout, and the point is readability with zero behavioural risk. The switch, the composable lambda keys, the `rememberComposableLambda` call in kind 1 and all the flag integers passed to `IconButton`, `TextButton` and `TopAppBar` stay as they are.

The edge case that matters is kind 1 creating a new instance of itself. It must pass the renamed field so the top bar's back button still fires the same callback the outer instance holds. Constructor parameter order stays (Function0, int), so callers compile unchanged. The field is public, though. Any code that reads `.content` directly needs a look and has to switch to the new name. The skip condition has to come through the rename exactly, with `changed & 3` compared against 2.

The same cleanup is going on in sibling classes. `DropdownMenuContent`'s boolean becomes `hasReminder`. `EpgScreenLambda`'s `key` becomes `playlistId`. `EpgRowContent`'s `zone` and `favorites` become `scrollState` and `reminders`. `AppBarContent`'s invoke parameters get the same `composerObj`/`changedObj` names, so the convention matches across these files. Other references to the renamed members elsewhere probably need updating too, and I'll search for them.

A test only needs to confirm that nothing moved. Clicking the icon button for kinds 0, 6 and the default calls the supplied callback once. The text button for each of kinds 2 to 5 does the same and shows its expected label. For kind 1, tapping the top bar's navigation icon calls the callback given to the outer instance. If the harness allows it, it should also check that when the changed flags have low bits equal to 2 and the composer is skipping, the group is skipped rather than redrawn.